The media player's collect/uncollect button passes a bare literal 1 as the collection type when checking, saving and deleting favorites. Nothing explains what that number means, and it is easy to mix it up with news. The type should be named clearly.

In FragmentPlayerVODControllerPhone, the collection toggle calls SQLDataOperationMethod.deleteData and saveData with 1. The initial check calls dataModel.getCollected(context, 1), which sets mIsCollection and the button image. NewsDetailActivity uses 0 for the same calls. The meaning of each number lives only in the reader's head. A typo that swaps them would mix video and news favorites and show the wrong collected state. I'll use the named type constants on SQLDataItemModel, TYPE_MEDIA here and TYPE_NEWS in the news screen. I'm not adding a separate enum, because the SQL helper methods already take an int.

TYPE_MEDIA has to equal 1 exactly. Otherwise favorites already stored under type 1 would no longer be found, which matters because the app probably persists them across upgrades. Behavior should stay the same. A test should confirm that saving a media item and then calling getCollected with TYPE_MEDIA returns true, and that checking the same id under TYPE_NEWS does not.